The quote-page selection in the menu that opens fast, normal and condition trading uses bare numbers (10001, 10003) to say which info page the trade detail screen should start on. The same numbers are repeated in the application state, the page switcher and other navigation code, and nothing ties them together. A reader can't tell which page each number means, and a typo or renumbering would quietly send users to the wrong page. Every place should refer to these pages by a single, meaningful definition, with the same navigation behaviour users see today.

In this menu, each trade mode decides which page the detail activity opens on. On a first fast trade it resets lastPageUsingInBuySelIndexDetailActivity to 0 and sets the current page to 10001. Otherwise, if the last fast-trade page isn't 10001, it falls back to 10003. The normal and condition branches do the same check against lastPageUsingInNormalAndConditionActivity, but only the condition branch also clears the last page. The values 10001 through 10004 are the cases that setCurrentPage in BuySellIndexDetailActivity switches on. The cause of the confusion is that these page IDs exist only as scattered literals in several classes.

I'm giving those pages named constants on BuySellIndexDetailActivity, the class that owns the switch. That puts the definitions next to their meaning, and every caller except TDFutureApplication already references that class. SHOW_RTHILOOPENCLOSELASTCHART stands for 10001, SHOW_TRADETICKET_INFO for 10002, SHOW_HILOWOPENCLOSE_INFO for 10003 and SHOW_DAYNIGHTFUTURE_INFO for 10004. I considered putting them on TDFutureApplication next to the state fields, but the page meaning lives in the detail activity. So the application class imports from the activity instead, including for the default initial value of currentPageUsingInBuySelIndexDetailActivity. The constants have to be compile-time int constants (static final), or the switch cases won't compile.

This must be a pure rename with no change in behaviour. Each replacement has to map to the same number, with 10001 and 10003 kept distinct. The conditions stay exactly as written, including the redundant "== 0 ||" checks and the asymmetry where only the condition path clears the last page. Beyond this menu, the same replacement applies in the download task's trade-mode switch, in Tempate_Activity's product switch, in the application defaults and in the detail activity's page toggle. Any remaining literal 10001 to 10004 elsewhere still needs a search. A test should pin down the resulting current and last page values for each trade mode, for both first entry and re-entry, and those values should match the old numeric results.